On newer Android versions, the feedback "create" page no longer works. It runs in a WebView, and its JavaScript calls `popupAlert` and `sendFeedback`, but neither call reaches the native code. The result is that users cannot submit feedback or see the alert popup. Those JavaScript entry points need to work again on current platform levels. The file should also keep compiling now that the endpoint holder it reads the feedback URL from has been renamed across the SDK.

`NewFeedbackCreateJavascriptInterface` exposes `popupAlert` and `sendFeedback` to the page's JavaScript. `popupAlert` posts a Runnable to the UI thread. `sendFeedback` stores the request string on `NewFeedbackCreateActivity`, then builds a JSON payload with "requestUrl" and "requestData" and runs a `FeedbackSendTask`. Neither method carries the `@JavascriptInterface` annotation. From API 17 onward, WebView only bridges annotated public methods, so both calls silently do nothing there. The fix is to import `android.webkit.JavascriptInterface` and annotate both methods. Lowering the target SDK would also restore the old behaviour, but it is a step backwards. It would probably also clash with the details-page interface, which is being annotated the same way in this pass.

The feedback URL is currently read from `Endpoints.feedbackUrl`. That holder is being renamed to `ApiEndpoints`, and the vote URL on the details page comes from there as well. So I need to switch the import, the put into the JSON object, and the debug string. Nothing else in this class changes. I should still check that `ApiEndpoints.feedbackUrl` exists with that exact name. To test it, I'd load the create page in a WebView on API 17+ and confirm that `sendFeedback` fires the send task with a requestUrl equal to `ApiEndpoints.feedbackUrl`, and that `popupAlert` shows its dialog on the UI thread.